The bind code in ShareKeyAdapter's view holder uses safe calls on `itemView`, which is never null in a RecyclerView.ViewHolder. The compiler warns about needless safe calls and readers are misled about nullability. Clean this up with no change in behaviour.

In the view holder's bind logic, `itemView` is read with `?.` before each `findViewById` call, for the name text, the mobile text and the delete click listener. `itemView` on RecyclerView.ViewHolder is a non-null property, so these safe calls do nothing except draw "unnecessary safe call" warnings and suggest that the view might be absent. I will drop the `?.` on `itemView` only. I will keep the safe calls after `findViewById` as they are, since checking whether the layout can be relied on to hold those ids needs its own look. The chained `?.` on `shareGuest?.data?.get(layoutPosition)` also stays, because that data really can be null, as the comment about `shareGuestId` says.

Behaviour does not change. The name is still built from the first and last names with `orEmpty()` and then trimmed. The phone and click wiring are the same. A clean compile with the warning gone is enough to check it. An existing binding test, if there is one, should still pass untouched.